When the Movies "subtitle" folder cannot be listed, because a plain file sits at that path or the folder was removed since, the subtitle picker and the subtitles screen should not fail. The dialog should show its "no subtitles in <path>" message, and a refresh should show an empty list.

The subtitle dialog and the screen's refreshSubtitles probably list the folder and use the result directly. When the path is a file or no longer exists, listing it likely returns null rather than an empty array, so the code probably hits a null pointer instead of treating the folder as empty. I plan to treat an unlistable folder exactly like an empty one in both places. That way the dialog reuses the existing subtitle_empty message with the absolute path, and the adapter drops to zero items. Creating the folder on demand is not the answer, because a file at that path would still block it.

In the dialog test I create a plain file at the subtitle path before calling mkdirs. I show a SubtitleDialog and assert that subEmpty holds the subtitle_empty text for that path. Then I delete the file, create the directory, and let the existing empty-folder and listing checks run. In the screen test, after a normal refresh that shows d.srt, I delete the directory with FileUtils, refresh again, and expect an item count of zero.